The search collapsable toolbar has two problems. Title and subtitle text colors come from the wrong attributes, so a configured title or subtitle color does not apply. Setting a background can crash while the view is still being constructed. Colors should follow their dedicated color attributes, and the view should inflate without crashing.

When reading attributes, the title and subtitle colors currently resolve via getResourceId on the styleable for the title and subtitle text themselves, randstad_search_collapsable_text_title and randstad_search_collapsable_text_subtitle. So the color a user sets is never read. The resource ID found is probably a string, or missing, which falls back to R.color.white. The fix is to point both lookups at the matching _color styleables and keep white as the default.

The overridden setBackground forwards the drawable to binding.randstadSearchCollapsableToolbarContainer. The base View constructor can call setBackground before this class's binding property is assigned, so binding is actually null at that point even though Kotlin types it non-null. I'm adding a null check around the forwarding and suppressing SENSELESS_COMPARISON, since the compiler thinks the check can never fail. The super call still runs in both cases. A background passed during construction isn't mirrored onto the container. That probably needs a look if the container should get the XML background too.

Tests should check that the title and subtitle colors follow the _color attributes. They should also check that inflating with a background set in XML doesn't throw, and that a later setBackground reaches the container.